Several names in the relocate-group dialog, and in related classes across the app, are misleading. A setter parameter is called bisRelocatedListener although it is a group-relocated listener. In the location-type spinner handler, a location type's name is held in a variable called locationName, and the resolved type is called bisLocationType. The goal is names that say what each value holds. Readers should not have to guess, and no behaviour should change.

In PLRelocateGroupDialog, setArguments takes a plGroupRelocatedListener named bisRelocatedListener and stores it in groupRelocatedListener. In onItemSelected, the sp_location_types branch reads a string from locationTypes into locationName and looks it up in locationTypesMap. The result goes into bisLocationType, which is then assigned to selectedLocationType and passed to presenter.locationTypeSelected, and locationName is logged. The value is a location type's name, not a location's, and the same handler also serves the locations spinner, so "locationName" invites confusion. The "bis" prefix means nothing to a reader. I'll rename the parameter to groupRelocatedListener, qualifying the field with this. I'll rename the locals to locationTypeName and locationType.

This is a pure rename, so the logic stays as it is. The lookup, the presenter call, the log text prefix, and disabling btnRelocate after a type change all behave exactly as before. Because Java parameter names are not part of a method's signature, renaming a parameter doesn't affect callers. The same cleanup applies elsewhere, for example DepartmentLocationType's map, the CommitAction and InitialDataLoadingAction fields, and a few updater parameters. None of those renames alter signatures visible to callers. No new test is needed. Existing dialog or presenter tests should pass unchanged, and a compile is the main check.